The activity's billing helper field is called `startupHelper`, although it holds a BillingManager, and a few other names are unclear too (`createNotificationChannel2`, `runnable`, `randomId`). Rename them so they say what they are, which makes the billing code and the tests easier to read.

MainActivity keeps its BillingManager in a field named `startupHelper`. It creates it in onCreate and calls startConnection on it. WebPopupBridge reaches through that field for purchaseItem, and MainPageTest reaches through it for queryPurchases. The name is misleading, so I'm renaming the field to `billingManager`. This is a rename only, with no behavior change. Every package-private access has to follow, or the build breaks. That covers the activity, the bridge's buyMarketElement, and both queryPurchases calls in the test. A search for any other users of the old name is still worth doing.

While I'm in these files I'll tidy other names. `createNotificationChannel2` becomes `createNotificationChannel`, and I should first check that no other method already has that name. The rewarded-video parameter `runnable` becomes `callback`, with its javadoc updated to match. The boxed `Integer randomId` becomes a primitive `notificationId`. `java.lang.Exception` drops to plain `Exception`. The test's checks stay the same: after the answer message, queryPurchases returns an empty list, the stored till value matches, and the ad view is gone.